The Article model has duplicate fields for the same data: pubDate next to date, link next to url, and an unused image next to imageUrl. Screens fill whichever one they like, so readers of the other field see nothing. I want one field for each piece of data, used everywhere.

StartActivity builds Article objects in two places. One builds them from RSS items and the other from "@@@"-split lines. Both put the publication time into itm.pubDate, while other code (for example the VideosTest JSON with its "date" key) works with date. ArticleListFragment2 does the same with pubDate and also stores the link in article.link instead of url. Anything downstream that reads date therefore gets null for these articles, and reads of url get null for ArticleListFragment2's. The fix is to make date, url and imageUrl the only fields and remove pubDate, link and image from Article. After that, the compiler will flag every caller that still writes the old names, which is better than keeping aliases that can drift apart again.

In this file only the two assignments change: they become itm.date. url, imageUrl and thumbnail are already set the right way. The same change is needed in ArticleListFragment2 and in SplashTest's fields() helper. Other users of the removed fields probably exist, and the build will point to them. A test should check that splash-built articles have the expected date in date, alongside title, imageUrl, thumbnail and url.